After the user unlocks the app from a password-protected screen, that screen gets no signal to react. For example, it cannot reload content that was hidden while locked. Screens that need this should be notified once the unlock succeeds. Those screens also repeat the same code to install their toolbar, and a shared way to do it is wanted.

When the unlock screen returns with request code 4489, the base activity calls lockManager.unlockApp() on RESULT_OK. Otherwise, if the whole app is locked, it calls finishAffinity(). Nothing reaches the subclass. A subclass could override onActivityResult itself, but then it would need to know the magic 4489 and repeat the result check. The existing onResumeAllowed hook is separate and says nothing about an unlock having just happened. So I'll add an empty open method, called right after unlockApp(), so that a subclass sees the app already unlocked. Its default does nothing, so current subclasses need no edits. Screens such as the encryption key list probably want to override it to reload.

While I'm here, I'll add a plain helper that sets the layout's R.id.toolbar as the support action bar. It should only be called from layouts that contain that id. A test should check three cases. RESULT_OK calls the hook after unlocking. A non-OK result never calls it. A non-OK result with the whole app locked still finishes the activity.